The lazy list builder keeps its items in a container typed as `SkipPassStates`, a name that says nothing about holding item intervals. The builder should expose its intervals through a clearly named mutable interval list, so readers and callers understand what `intervals()` returns.

At present `LazyListBuilder` creates its `intervals` field as a `SkipPassStates` when the object is built, so that the content lambda called in the constructor can already add items. It then returns that same field from the overridden `intervals()`. The type name is unclear: it hints at skipping or recomposition state, not a list of content intervals. I am retyping the field, its initialiser, the override's return type and the import to `MutableIntervalList` from `app.ui.util`. I am not wrapping or aliasing the old type, because a second name for the same thing would keep the confusion.

The early initialisation still matters, because the constructor invokes `composableFunction1` before anything else, so the field must stay a field initialiser. `LazyIntervalContent` probably declares `intervals()` with the old return type. That declaration, along with every caller and the class itself, needs to change to match, or the override will not compile. A test should check that items added inside the content lambda show up in `intervals()`.